Wysistat audience-counter hits are not sent through the device's configured HTTP proxy. On networks that allow outbound traffic only via a proxy, the request to the counter fails, and those visits go uncounted. The counter request should honor the system proxy settings whenever they are configured.

In WysistatCounter, the request is built with a BasicHttpParams, gets the user agent from the "http.agent" system property, and is sent through a DefaultHttpClient. Apache HttpClient does not read the JVM's http.proxyHost and http.proxyPort properties on its own, so the request always tries a direct connection. On a proxy-only network it likely times out or is refused. Connection timeouts are already handled through the ConnectTimeoutException import, but the hit is still lost.

The fix is to read "http.proxyHost" and, when it is set, put a default proxy on the same params object through ConnRouteParams.setDefaultProxy. The HttpHost is built from that host and from Integer.getInteger("http.proxyPort", 80), which falls back to 80 when the port is missing or not numeric. When no proxy host is set, nothing changes and the connection stays direct. I do this on the params rather than switching to a different client type, so the user agent and any other settings on myParams stay where they are. A test should check two things: with the property set, the route goes through that host and port, defaulting to 80; with it unset, no default proxy is configured.